Several test classes each carry their own copies of the same small helpers: making a player join and get turned by the console, looking up a player's vampire record, listing dropped items, and killing a player with a killer. Other tests write these steps out inline. The helpers should live once in the shared test base so that every test class uses the same version and reads more simply.

SettingsTest defines its own `turned(name, kind)`, which joins the player and runs "<kind> admin turn <name>" from the console. It also looks up vampires with `vampireList.get(id(vic))` inline. TimerTest and PlayerTest each declare an identical static `v(CraftPlayer)`. WerewolfTest has its own `drops()` and `die()`, and ItemTest and RitualTest spell out the same lookups and death events by hand. This duplication is what I want to remove. If the base class got `turned` or `v` while SettingsTest kept its own copy, the subclass copy would hide the shared one and the two could drift apart. So I move `turned`, `v`, `drops` and `die` into ServerTest, along with the imports they need, including Vampire, Item, PlayerDeathEvent and ItemStack. Then I delete the local copies.

In SettingsTest I drop `turned`, which now comes from the base with the same signature and behaviour. I replace the two `vampireList.get(id(vic))` calls with `v(vic)`. The `werewolfList.get(id(wes))` lookup stays as it is, since no werewolf helper is being added. In the other test classes, the local copies and their unused imports go, and `vampire(...)` and `creature(...)` call `turned`. The assertions themselves do not change, so the existing tests should keep passing as they are. That is the check: the whole suite compiles and stays green.